When the server asks for SSL and I reconnect over TLS, the choice does not stick. After a refused login, the next login in the same run starts in the clear again and asks the need-SSL question a second time. The choice is also not written as UseSSL=true to jts.ini, so a restart forgets it. Accepting the reconnect should mean SSL from then on, both for the rest of this run and for later runs.

Right now Connection.reconnectWithSsl sets useSsl and the session settings' SSL flag, then disconnects and reconnects. The login window ignores that. On each login it calls setUseSsl(useSslBox.isSelected()) on the connection, and saveOptions writes USE_SSL from the checkbox. A box that was never ticked therefore wins. The next login drops back to plain and hits NeedSslDialog again, and jts.ini never gets UseSSL=true. I want the settings to be the single source. In reconnectWithSsl I also set the options on the ConnectionSettings store, guarded by an instanceof check because SettingsAccess.getStore may hold another kind of store, and then call JtsIniFile.saveRuntimeFlags. In the window I stop overwriting the connection's SSL flag from the box. saveOptions writes Boolean.TRUE.equals(getSslSetting()), and that also covers a null setting. The box's own action (onUseSsl) already feeds the same setting, so a manual tick still works. I could have set the checkbox from the reconnect, but that ties connection code to the UI and still leaves the two able to drift apart.

The test has to show that the second login after the wrong password goes through with no NeedSslDialog, and that jts.ini contains UseSSL=true. The certificate accepted earlier must not be asked about again, and the TLS handshake must happen exactly twice. The test's doc comment should now say that both decisions hold.